The ongoing-order notification is too plain. When it is built from the tracking service's notification data, it always shows the data's own title, text and car number with a generic taxi icon, and it ignores the dark theme. The status-aware wording ("Looking for a driver", "Will arrive in N minutes", "Driver on his way" and so on) exists only on a separate trip-based path. Users should get status-specific text, the car icon of their order's tariff, a car-number badge kept to 8 characters, and correct theming in the notification they actually see.

Today OrdersNotificationManager has two buildNotification overloads. The one taking a Trip holds all the status logic. It checks DialogFactory.isOrderAction on trip.action and, when the SHOW_ORDER_STATUS_NOTIFICATION flag is on, picks a title and text per status. It then goes through NotificationHelper.buildIncomingCallNotification with content and delete intents from DialogFactory and orderMapper.build(). The other overload takes NotificationData, which is what the tracking notification is built from. It calls buildCustomNotification with the raw title, text and carNumber, a fixed ic_taxi icon and a hard-coded false for the dark-theme argument. So the notification users see never gets the status wording.

I'm folding the status logic into a single buildNotification(context, NotificationData) and dropping the Trip path. I could keep both and have the data overload delegate to the Trip one, but Trip carries an action and an image and relies on DialogFactory intents that the tracking notification doesn't use. NotificationData already has status, text, subText, tariffIds, progress, contentIntent and actions, so it covers everything. Both branches, the status branch and the fallback, now call buildCustomNotification with R.drawable.ic_car, a tariff icon, the progress, trip.contentIntent, the actions and orderMapper.isDarkTheme(). That is why orderMapper becomes an IsDarkThemeUseCase. Several constructor dependencies become Any?, probably because this class no longer needs their concrete types. I still need to check that nothing else in the class calls methods on them.

The helpers the status branch used to borrow come into the class as private functions. isOrderAction treats blank and "no_connection" as non-order statuses. tariffIcon takes the first tariff id, finds its group through tariffs.findGroupByItemId and returns the matching tariff's carIcon, or ic_taxi_fallback. limitText simply takes the first max characters. The status texts come from the tracking-package extensions searchText, description and details on OrderStatus, which map to route, the car description without its number, and carNumber. In NotificationData, carNumber is renamed to subText, so the badge field matches the name buildNotification reads.

Edge cases. A null status still goes through the isOrderAction check as an empty string, so it falls back to the data's own title and body. arrivalMinutes() can return null, so I default it to 0. Zero or negative minutes keep the generic DriverOnHisWay text, and a positive value goes through resources.getFormattedString with WillArriveInMinutesFmt. Null or empty tariffIds give a null id. I need to confirm that findGroupByItemId accepts null, otherwise the fallback icon has to come before the lookup. In the fallback path subText is always empty, because the status path has already returned. When data.subText is null the badge therefore ends up empty.

Everything that builds NotificationData with carNumber needs updating to subText. Every caller of the old Trip overload needs to move to NotificationData or be removed. TrackingService probably calls the data overload already, but its return type changes from nullable to non-null, which it should still accept. The DialogFactory imports here should go if nothing else uses them.

A test should pin down these cases. DRIVER_SET with 5 minutes gives the formatted arrival title. A null or zero arrival time gives DriverOnHisWay. "no_connection" and a blank status use the data's title and text. Actions are kept only for the driver-waiting statuses on the status path, and the fallback always passes the data's actions. A badge longer than 8 characters is cut to 8. The tariff icon resolves from the first id and falls back when nothing matches. The dark-theme flag comes from the use case.